The client service in the Syrenor SDK still registers the application context through the old ContextHolder holder. Other SDK code now reads the application-wide context from AppContext. Until the service stores its context there, code reading it can get nothing or stale state. The service should register the context in the place the rest of the SDK uses.

In onCreate, ECClientService wires up core state. It calls IdleBumper.init with the alarm callback, hands the task handler to CoreState, stores the application context in CoreState, and then calls ContextHolder.init with that same application context before setting the package name. The other SDK code probably now reads the context from AppContext, so the service has to fill that holder instead. Otherwise lookups done after the service starts could find no context. The fix is small: swap the import and call AppContext.setContext with getApplicationContext() at the same point in onCreate. That keeps the order of setup unchanged.

The application context is the right thing to pass, not the service itself, so nothing tied to the service's lifetime leaks. CoreState.setContext stays as it is. I still need to search for leftover ContextHolder references elsewhere and remove or migrate them. A test should start the service and assert that AppContext returns the application context afterward.